The city DAO implementation does not use the standard Room runtime API that the other DAOs, such as the loyalty and session ones, are moving to. It calls unclear single-letter helpers on CoroutinesRoom and RoomSQLiteQuery. Its getCityByCode and getAllCities methods take their own continuation subtypes instead of a plain Continuation. The class is hard to read and does not line up with androidx.room. I want it to use the ordinary Room calls with the same behaviour: the insert, the single lookup, the observed list and the one-shot list should keep their current transaction and cancellation handling.

Today CityDaoImpl sends its queries through CoroutinesRoom.l for the insert, CoroutinesRoom.k for the two suspend reads and CoroutinesRoom.i for the Flow. It builds statements with RoomSQLiteQuery.f, which takes the argument count first and the SQL second. None of these names say anything about what they do. The transaction choice is implicit in which helper gets called, because none of them takes a flag. The suspend methods also declare GetCityByCodeContinuation and GetAllCitiesContinuation parameters. That ties the signatures to specific continuation classes rather than the Continuation type a suspend function normally lowers to.

I'll move every call to the named Room API so each one states its intent. The insert uses CoroutinesRoom.execute with inTransaction set to true, which matches the comment that InsertCitiesCallable writes the whole list in one transaction. The two reads use the overload that takes inTransaction false plus a CancellationSignal. The Flow uses createFlow with false and the "Cities" table list. For statements I'll use RoomSQLiteQuery.acquire(sql, count). Its argument order is the reverse of f, and I have to swap the arguments by hand or the count and the SQL end up in each other's places. I'm making the flag explicit at each call rather than picking an overload that hides it, because getAllCities runs QueryAllCitiesInTransactionCallable. That name suggests the callable may manage its own transaction, and I need to check this before settling on false there.

I'll keep the behaviour that the comments pin down. Each lookup creates a new CancellationSignal. The bind index for the code stays 1. observeCities keeps its statement open across re-runs until the callable is finalized. getAllCities releases its statement after the single run. Switching the parameter types to Continuation means the CityDao interface and any callers probably declare the same types, so I need to check them. The imports also need to move to androidx.room, the same way the sibling DAOs do.

A test should insert a few cities and confirm that getCityByCode returns the matching row and nothing for an unknown code. It should check that getAllCities returns the full list. It should also check that observeCities emits again after a later insert into Cities, which shows createFlow is watching the right table.